On the portrait weight chart, the weigh-in reminders link does not reflect a reminder the user has just set. After a user opens the link from the chart, picks days in the weigh-in reminder sheet and confirms, the chart goes on showing its default text instead of how many times per week the reminder fires. The link should read the saved reminder, for example "2 times per week" for two chosen days, and it should keep doing so after a weight is logged and the chart refreshes. A test should cover this path in the fullscreen chart.

When `PortraitChartFragment` refreshes its reminders link, it reads the JSON stored under `PreferenceHelper.Prefs.WeighInNotifications` and parses it with a `GsonBuilder`. That builder registers an inline `JsonDeserializer` for `Date`, which builds each date from `element.asLong`. This works only if the stored dates are epoch numbers. The project already has `GsonUTCDateAdapter` in the protocol model package. My guess is that the reminder is written with that adapter, or in some other non-numeric date form. If so, `asLong` fails on the saved value, no `WeightReminder` comes back, and the link falls back to its default text. I still need to check how the reminder sheet serialises the reminder to confirm this.

The fix I prefer is to parse with the same adapter that writes the value. Registering `GsonUTCDateAdapter` for `Date` keeps reading and writing symmetric and removes the hand-rolled lambda. I could instead make the lambda accept both numbers and strings. That would keep a second date format alive in one place and could still drift from the writer, so I am not doing it. The `JsonDeserializer` import is no longer needed and gets replaced by the adapter's import. One thing still needs a look: a reminder saved earlier as a plain number would now go through the UTC adapter. I need to check whether that adapter tolerates numeric input, because if it does not, the existing error handling around this read matters.

For the test, I am extending `seeAllListsTheTypedWeightsWhereOneIsDeleted` in `FullscreenChartTest` rather than adding a separate setup. Before logging a weight, it clicks `chart_reminders_id` on the chart and finds the `WeighInReminderBottomSheet` among the activity's fragments. It then taps Tuesday and Saturday on the sheet's binding and confirms.

After the weigh-in dialog closes and the chart refreshes, the test compares the link's text with the `reminder_times_per_week` plural for a count of 2. The refresh is asynchronous, so the test waits for the text before asserting it. That checks both that the reminder round-trips through storage and that a refresh triggered by a logged weight keeps the link correct. The existing draw, see-all and delete checks stay as they are.